AdMob native ads have no built-in "p_y_p_2" style. When the AdMob library starts, it registers its ad channel but no view binding for that style. So an app that asks for a "p_y_p_2" native group gets Facebook and the other networks, but no AdMob rendering unless it writes its own binder.

The native group test hides this gap. It builds its own AdMob binder by wrapping the Facebook layout in an ad view, so it never checks what the library actually ships.

AdMob should render the "p_y_p_2" style out of the box, including the store name. The test should check the real binding, not a copy.

Today `group()` in the test loops over `AdapterRegistry.getInstance().getAdapters("p_y_p_2")` and adds each one. When `admob` is true, it also adds an anonymous `AdmobNativeAdBinder`. That binder inflates `zenletia_facebook_nad_pyp2`, wraps the result in a fresh `NativeAdView`, and binds icon, headline, body, call-to-action and stars. It binds no store view and no media view. None of this exists outside the test. The reason the test has to do it is that `AdmobSdkLib.init` only calls `registerChannel(new AdmobAdProvider())` and never adds an adapter for "p_y_p_2".

I'll add a real binder to the AdMob library and register it under "p_y_p_2" in `init`, next to the channel registration. It gets its own layout, `zenletia_admob_nad_pyp2`, in which the `NativeAdView` is part of the inflated tree under the `zenletia_admob_app` id. That is better than creating a `NativeAdView` in code and adding the inflated views to it. Besides the fields the test binder set, it also binds `mediaView` and `store`. The layout must carry all of those ids, so it needs a check against `ResourceIds`.

The binder has no captured activity, so it reads one from the ad, through `ad.getEntry().getController().getManager().getActivity()`. I should make sure that chain is filled in by the time `bindViews` runs.

I could have kept the test's private binder and just added store binding to it. That would still test a copy, and apps would still get nothing. Instead the test now takes everything from the registry and drops AdMob when `admob` is false. It does that by skipping any adapter that is an `AdmobNativeAdBinder`. This only works if the registry is populated, which probably means the AdMob library's `init` has to run in the test setup. I need to check how `AdTests` prepares the libraries.

The `LayoutInflater`, `NativeAdView`, `AdmobNativeAd` and `AdmobNativeAttrs` imports then become unused in the test and can go.

The test should check that each network still shows an icon and that the rating bar is absent or at 0. It should add a check on the store field. Some layouts, such as the Facebook one, probably have no `zenletia_store` view, so the assertion accepts a null view. When the view is present, its text must equal "Store " followed by the unit. That pins down that store data actually reaches the view through the new binding. The existing checks stay: clearing the holder's views leaves the session `DISMISSED`.